The status-and-user-count integration test class contains a test that exercises the long-text content slice storage service. It saves a slice, then flips a process-wide feature switch so reads go over RPC, and checks the read and delete. That test does not belong with status and user-count coverage. It also mutates shared global switch state, and it depends on the slice service's RPC path being reachable. The class should go back to covering only status content and user counts, without that coupling.

The test class wires up status content and user-extended-count RPC services and checks comment and like counts per id. Alongside those sits longTextSlicesInProcessOrOverRpcBySwitch. It pulls a ContentSliceStorageRPCService bean from the context, builds a mid from a 2019-06-01 date plus a nanoTime offset, and saves text. It then uses SwitcherManagerFactoryLoader to turn on "feature.content_slice.rpc.enable", reads and deletes over that path, and turns the switch back off in a finally block. It finishes by asserting that the content is gone.

I want this test out of the class entirely. It tests a different service. It toggles a global switcher that other tests in the same JVM could observe while it is on. It also makes the suite's outcome depend on the slice RPC path. I considered isolating the switch handling better, but the finally block already restores the switch, so that would not fix the real mismatch. The test simply does not concern status or user counts. Whether equivalent coverage of the slice service exists elsewhere still needs a look. This class is not the place to keep it.

Once the method is gone, the imports for ContentSliceStorageRPCService, SwitcherManager and SwitcherManagerFactoryLoader are unused and should be dropped. UuidHelper and SimpleDateFormat stay imported. They are probably still used by the remaining count tests, but I should confirm that before leaving them. Nothing else in the class needs to change. The remaining tests keep asserting the comment and like counts as before, and no new test is needed.